Activities across the app call helper utilities by several overlapping names for the same jobs. Toasts go through showWarningToast, showErrorToast, show and showText. The keyboard is hidden with hideSoftInput, and dp values are converted with dp2px. The helper APIs are being consolidated onto one naming scheme, and every call site, including this bridge history screen, needs to use the consolidated names so the project builds and reads consistently.

The bridge history screen edits a bridge's title in an InputDialog. On an empty name it calls ToastUtils.showWarningToast(R.string.name_not) and puts the dialog into its error state. On confirm it saves the title through LocalDbManager, keyed by testTime, and hides the keyboard with ViewUtils.hideSoftInput. Cancel also hides the keyboard. Separately, a PopupDialog sets its side margins with ViewUtils.dp2px(mContext, 24f). The helper classes are being renamed to showWarning, hideKeyboard and dpToPx, so these call sites have to follow. I'm not adding wrappers under the old names, because the goal is one vocabulary. Keeping aliases would leave both spellings in circulation.

The renames are mechanical. The arguments stay exactly the same: the string resource, the activity passed to hideKeyboard, and the 24f margins with zero top and bottom. Behaviour shouldn't change, assuming the renamed helpers keep their semantics, which I still need to confirm in ToastUtils and ViewUtils. The same sweep probably reaches other activities too, such as the VLAN, mesh wireless and micro detail screens. A compile of the whole project is the real check that no old name survives. A quick manual test should cover the empty-name warning, a successful rename closing the keyboard, and the dialog margins looking unchanged.